The PhonicsFragment view binding calls a binder helper with the unclear name Utils.b. Other binding classes are being moved onto the readable ButterKnife helper names, and this one should match. Then the lookup of each required, typed view says what it does, and the bindings read the same way across the project.

Right now the PhonicsFragment_ViewBinding constructor binds four fields: phonicsContentTitle, phonicsContentExtra and phonicsVocabulary as TextView, and phonicsContentView as LinearLayout. Each comes from Utils.b(source, id, description, class). The name b says nothing about what the call does. In the other binding classes the same call with the same argument pattern is being replaced by Utils.findRequiredViewAsType. Some of those classes already use findRequiredView and DebouncingOnClickListener next to b, so it is probably the typed required-view lookup, and I can swap it in directly.

The arguments stay as they are: the source view, the R.id, the "field '...'" description and the target class. Only the method name changes, so the failure message for a missing view should name the same field as before. This fragment has no click handlers, so there is nothing to convert to castView or doClick here. I still need to check that the Utils imported in this file resolves to a class that has findRequiredViewAsType. A check that the fragment inflates and binds all four views without an exception would pin the behaviour down.